The stamp detail screen has two problems. First, tearing down the screen crashes when no mount row has been bound yet, because stopping the handler touches an adapter that was never created. Second, the rally bottom image is loaded from a plain URL string, losing whatever extra information the image link carries, so it may not display the same way as images elsewhere. Both should work reliably: no crash on teardown, and the bottom image loaded from its full link.

Right now `destroyHandler` calls `adapter.destroyHandler()` without a guard. The comment already admits it: if no mount row view holder has bound yet, the lateinit `adapter` is unset and the call throws UninitializedPropertyAccessException. That happens easily when the screen is closed quickly or the mount row never scrolls into view. Since nothing bound means nothing started, the fix is to check `::adapter.isInitialized` and skip the call when it is false. Making `adapter` nullable would work too, but it would push null checks onto every other use, and the guard keeps the change small. A test should destroy the base adapter before any mount row binds and expect no exception. It should also confirm that the inner handler still stops once a row has bound.

For the bottom item, `RallyBottomItem.image` holds `data.image.imageUrl` and binds through `ExtensionUtils.setImage`. I'll change it to carry the whole `ImageLink` and bind with an `ImageLink`-aware helper, `setImageLinkUrl`, so the loading matches how links are handled elsewhere. That helper probably needs adding to ExtensionUtils if it isn't there yet, and I need to check its behaviour for an empty or missing URL. Any other code that builds `RallyBottomItem` must switch to passing the `ImageLink`.